The payment voucher entry screen's message handler switches on bare numbers (45, 20, 35) to decide whether to rebuild the view, finish a save, or open the voucher list. These values are opaque and easy to get wrong if the sender and receiver drift apart. The handler should use the project's shared, named request codes instead, without changing behaviour.

The Handler in FuKuanLuRuFragment dispatches on msg.what with literal cases. 45 re-runs initView() to rebuild from the cache. 20 closes the round progress dialog and then checks arg1 == 1 for a successful save. 35 builds a Bundle with activity_name and check_position "4" to open the voucher list. Whoever posts these messages presumably uses the same numbers, and nothing ties the two sides together. That is the underlying risk: a reader can't tell what 20 means, and a collision or typo goes unnoticed. The codebase already has FormCommonConst under utils.constant.danju, which probably holds request codes per voucher type. REQ_CODE_ZTDH_FK, REQ_CODE_SAVE_FK and REQ_CODE_LIST_FK seem to be the payment-specific ones, so I'll import that class and switch on those names. A new local constant set would just duplicate them.

Before swapping, I need to confirm each constant equals the old literal (45, 20, 35), or the mapping silently changes. Java switch labels also require them to be compile-time constants, meaning static final primitives. The senders of these messages should be checked too, and ideally moved to the same constants. A quick test should post each code to the handler and confirm the same branch runs as before.